In PageLoader and PageEntry the names are hard to follow. The title/key map is called pgk, the loop variable holding each title is called key, and the PageEntry constructor takes k, t and eu. Rename these so the code reads clearly, with no change in behaviour.

PageLoader builds a LinkedHashMap from page keys to titles by walking pgtitles and pairing each one with pgkeys[i] by index. The map is named pgk, and the loop variable that actually holds a title is named key. That is misleading in a method that also loops over real keys and looks them up in the map. I'm renaming the map to titleByKey and the loop variable to title, and updating both lookups. The pairing logic stays exactly as it is: titles are still matched to keys by index, and a key without a title still gets a null title.

PageEntry's constructor has the same problem with k, t and eu. I'm naming its parameters key, title and enabled and assigning them through this. Because the parameters now shadow the fields, the clock_page override has to set the enabled parameter before it is copied into this.enabled. Doing it that way keeps clock_page forced to enabled and pinned. The existing tests should pass unchanged, and a check that clock_page is still enabled and pinned is worth having.